On a media-self home page, rotating the phone to landscape and back breaks the works list. After the round trip the tab pages come back without their data and without the shared inline video player, so tapping a work no longer plays its video inline. The page should survive the rotation, keeping its works and their player, just as it was before turning.

MediaSelfHomeFragment.newInstance puts contentType, userId, mediaSelfInfo, visitor and the shared ListVideoPlayer into fields only, and its doc comment says as much. When the configuration changes, the FragmentStatePagerAdapter's fragments are recreated by the system through the no-arg constructor, so every field is at its default. onCreateView then works with a zero user id, a null MediaSelfInfo and a null player, and inline playback dies.

I'll also write the plain values into the arguments Bundle, which the system keeps across recreation. MediaSelfInfo has to become Serializable for that. The player can't go into a Bundle, and a recreated fragment should use the same one the activity's adapter holds. Since the container passed to onCreateView is the ViewPager, I can reach its adapter there and take the player from a new getter, getListVideoPlayer. That avoids a static holder or a new player per fragment. A null listVideoPlayer marks a recreated instance, and only then do I restore from the arguments. I'm assuming the pager already has its adapter when the views are rebuilt, which probably needs a check in the activity. The test should build the activity through a controller, switch to land and back to port with settling between steps, then start a work inline and assert that VideoPlayer is playing.